The private helpers in the GPS acquisition-type selection dialog have names that say nothing about what they do. Some even suggest unrelated account or registration work: one builds the style and method name arrays, another picks the id arrays by language, another reads the selected style or method, and others store options. Anyone reading or changing this dialog gets misled and has to trace every call to learn its real job. The wish is for each helper to carry a name that matches its behaviour, with comments agreeing. Nothing the user sees should change.

This dialog lets the user pick a GPS acquisition style and method. It then stores the choice, with a parameter value, into the native option object through NativeLibGmw3dtsa. The logic seems right, but the private helpers are badly named. registerWithApp fills styleNames and the method name arrays from resources, switching on oriMode. unregisterFromApp picks the id arrays according to NativeLibGdk0lang.IsLanguageIta. promptRegistration and openCreateAccount return the selected style id and method id, or -1 when nothing is selected. isAccountReady refreshes the parameter controls from the current selection. pageIdAt sets the method adapter's selected position. showForceRegisterDialog validates and commits the options. showPasswordDialog writes the style and method into acquisPtOpz.

None of these names match their bodies. Several point to registration, accounts or dialogs that do not exist here. The comments repeat the wrong names. The comment before the two loader calls says the name counts match "the id arrays chosen in unregisterFromApp". The restoreSelection doc says "promptRegistration returns -1". That makes the ordering rules and the -1 sentinel harder to follow than they need to be.

I plan a pure rename. The bodies stay as they are, and only names and comments change: loadNames and loadStyles for the two loaders, getSelectedStyle and getSelectedMethod for the accessors, updateParamControls for the refresh, selectMethodAt for the position-based selector, storeOptions for the commit-and-validate step, and storeStyleAndMethod for the final write. I could also fold the loaders together or merge selectMethodAt with selectMethod_. Both would change structure in a class that depends on call order, so I am not doing that here. The doc comments already note the difference between selectMethodAt, which takes a list position, and selectMethod_, which takes a method id. Keeping them apart, with a clearer name on the first, preserves that distinction.

Every call site has to follow the rename. That covers onCreate, the delayed Runnable that picks position 0 when prmMethod is 0, restoreSelection, storeValue, the tail of the commit path, the OK listener, and the method list's onItemClick. The comments naming the old helpers need the same update. Because all these methods are private, nothing outside the class can depend on them. Still, I should search the project for the old names to make sure no reflection or string reference uses them. The native calls, the 1.7E200 placeholder and the -1 checks on OK all stay as they are.

The edge cases are about order, not logic. loadNames must still run before loadStyles, and both must run before restoreSelection, because the adapter needs the name arrays. storeStyleAndMethod must still run at the end of the commit path, before the caller checks IsAcqPtStileCalcol and IsAcqPtStileTraiet, so those checks see the new selection. Keeping the call sequence unchanged handles both.

A test cannot observe the rename itself, so it should pin the behaviour that must not move. In Ori mode the style list should show two entries, with Italian and default language giving the counts the comment records. Restoring a stored style that is not in the list should leave nothing selected and block OK. Clicking a method row should refresh the parameter edit's visibility and type. Pressing OK with a valid selection should write the same style, method and parameter values to the option object as before. A successful compile with no leftover references to the old names is the first check.